Many screens cast `context` to `Activity` before starting activities or checking `isFinishing`/`isDestroyed`, and cast adapter `getItem` results to bean types they already have. These casts add noise and compiler warnings. Remove them without changing what any screen does.

In `AutonomousStudyStateActivity`, the camera branch launches the capture screen with `((Activity) context).startActivityForResult(intent, 1)`. The adapter's `getView` casts `getItem(position)` to `AutonomousStudyStateBean`. Both casts look redundant. The `context` field in `PermissionBaseActivity` is probably already declared as an `Activity`, and the adapter's `getItem` probably already returns `AutonomousStudyStateBean`. I still need to confirm both declarations, because dropping a cast against a plain `Context` or `Object` return would not compile. I could switch to `AutonomousStudyStateActivity.this`, but calling `context` directly matches how the other activities and fragments make the same call. Once the cast goes, the `android.app.Activity` import is unused and should go too.

The same cleanup applies elsewhere. `HomepageFragment`, `HomePageStudyFragment`, `SHomeworkDetailActivity` and `HomeToSchoolFragment` all cast before starting activities. `GroupInviteRequestActivity`, `FriendsRequestActivity` and `EnglishBarStrengthenFragment` cast before `isFinishing`/`isDestroyed` and before `getItem`. Behaviour must not change, so a check should pin two things. Scanning must still launch the capture screen with request code 1. The WSYB memo must still render its score in bold green.